The splash presenter drives its week and splash loads through reactive types and callbacks with opaque one-letter names, such as a class `b` and three overloads all called `a`. That makes the presenter hard to read and easy to break: it is unclear which callback is completion and which is the error path. The same code should use the normal, readable RxJava `Completable` API, matching the other home-screen view models, and behave exactly as it does now.

Today `fetchSplash(refresh)` takes two completables from `splashRepository.loadWeeks(refresh)` and `loadSplash()`, puts them in a list, joins them with the static `h.b.b.a(list)`, and subscribes an anonymous `c`. The three `a` overloads differ only by parameter. The `h.b.r.b` one gets the subscription handle and does nothing. The no-argument one hides the button and handles splash or start navigation. The `Throwable` one calls `handleError`, `resourceProvider.onError` and shows the button again. Nothing can be renamed safely while the roles are hidden behind one overloaded name, so I map each overload by its parameter type: `h.b.r.b` goes to `onSubscribe`, no argument goes to `onComplete`, and `Throwable` goes to `onError`. The joining call becomes `Completable.merge`, and the list becomes `ArrayList<Completable>`.

Unlike the home and BeHealthy view models, this presenter sets no `subscribeOn` or `observeOn`. I am not adding them, because that would change its threading in the same step as a pure renaming. The repository methods should already return `Completable`, but that needs a check, along with any other callers. A test should pin down that the completion branch runs only after both loads finish, that a single failure reaches the error branch and makes the button visible again, and that `loadingState` still becomes visible before the subscription.